Several switch statements in the game canvas carry a trailing comment on each integer case label that restates the number as a character literal, such as '\0', '\b' or '\t'. These values are screen states and menu positions, not characters, so the comments add noise. Worse, in the key-handling code they suggest that backspace or tab keys are involved when they are not. Please remove these comments so the switches read as plain state and menu dispatch. Behaviour must stay exactly the same, and the comments that explain real logic should be kept.

Four switches in this class carry the comments. The paint dispatch switches on the current screen and calls drawSplash, drawMenu, drawHelp, drawGameScreen (or the hidden variant), drawNameEntry plus drawSoftKeys, drawHighScores, the exit path and drawInfoScreen for cases 0 and 3 through 9. The key dispatch has the same case set and routes to handleSplashKey, handleMenuKey and the other handlers. updateMenuText switches on menuIndex from 0 to 5 to build menuLabel. The menu selection handler switches on menuIndex again to start or resume the game, open the submenu, change the sound setting or exit. Every case label in these switches has a comment giving its value as a character escape.

These comments are the only problem. The switched values are screen ids, as the setScreen(4), setScreen(5), setScreen(7) and setScreen(8) calls show, or menu indices. Writing case 8 as '\b' and case 9 as '\t' implies a text or keyboard meaning that does not exist. In the key dispatch this is especially confusing, because the reader already has a key code k in view and can easily assume the switch is on the key rather than on the screen.

I considered two other fixes the code seems to invite. One is to replace each comment with a short description such as "menu" or "help". The method names on the next line already say that, so it would only duplicate them. The other is to introduce named constants for the screen states and menu indices. That is probably the better long-term direction, but it would also mean changing every setScreen call and every comparison against these numbers elsewhere in the class, and I would still need to check for other uses. That is a larger change with more risk, so I am keeping this one to deleting the misleading comments.

I have to be careful about which comments go. In updateMenuText the "// fall through" after case 0 records a real intended fall-through: when hasSavedGame is not 1, menuIndex is set to 1 and control falls into the New Game label. That comment stays. The explanatory comments inside case 8 of the paint switch, about painting black once and then setting exitRequested, and inside case 3 of the selection handler, about setSound and saving the setting straight away, also stay. Only the character-literal annotations on the case labels are removed. Case order, the leading default branches and every break remain as they are.

Nothing else needs to change. Comments do not affect compilation, so the bytecode and runtime behaviour should be identical. Probably other switches in this file or in related classes use the same annotation style, and I should check whether they need the same cleanup, but that is outside this change.

No new test is needed for a change that only touches comments. The existing behaviour worth protecting is that each screen state still reaches the right draw and key handler, and that state 8 sets exitRequested in both the paint and key paths. updateMenuText should still show "New Game" at index 0 when no saved game exists and then move menuIndex to 1. Selecting index 5 should still stop the music and switch to screen 8. If these are already covered, a clean build and passing tests are enough confirmation.